The proposal PDF writer holds the total revenue and the tariff cost in boxed `Long` locals, which suggests these values can be absent. They are really plain numbers. They should be treated as always present, so the code states its intent and skips needless boxing. The printed figures must not change.

In the two blocks that print total revenue and tariff cost, the writer stores `revenueEstimator.totalRevenue()` and `revenueEstimator.tariffCost()` in `final Long` locals. It then formats them with a `DecimalFormat` built from fixed English symbols: '.' for decimals and a space for grouping. The boxed type adds nothing. If the estimator already returns a primitive, the result is boxed only to be formatted. If it returns `Long`, a null would only fail later, deep in formatting, so unboxing at the assignment is the clearer place to fail. I will still check what those methods actually return. I am not adding a null check with a fallback, because these numbers are always expected to exist.

Switching both locals to `long` fixes this. I still need to check how each block uses the locals further on. Any `==` comparison of them would quietly change meaning from a reference check to a value check, which is probably a fix. `DecimalFormat` produces the same text for a `long` as for a boxed `Long`. A test should render both fields with a value like 1234567 and confirm it still prints as "1 234 567".